The code imports third-party library types under misleading aliases. ItemTouchHelperExtension appears as SwipeTouchHelper, TimeSourceProvider and b_2, and the barcode views have renamed aliases too. Readers can't tell what these types really are, so the aliases should go and the real library names should be used.

In this file, SwipeCallback extends SwipeTouchHelper.Callback, and SwipeTouchHelper is only an import alias for ItemTouchHelperExtension from the loopeer library. Elsewhere the same class is aliased as TimeSourceProvider, which suggests a clock source when it builds a swipe helper from a SwipeCallback, and as b_2, which says nothing. Its nested Extension interface is aliased as SwipeableViewHolder. The QR scanner renames CameraView, CameraPermissionRequest and BarcodeReaderView as well. The misleading aliases are the problem, not any runtime behaviour.

I drop the "as" clauses and refer to the real names, qualifying nested types as ItemTouchHelperExtension.Callback and ItemTouchHelperExtension.Extension. I don't rename the local types. The createTimeProvider name still misleads and deserves a look, but that is a separate change. Every use site of each alias must change too, or compilation breaks. Nothing changes at runtime, so a clean compile is the main check, along with a quick swipe-to-delete and a QR scan.